In the Segregacion activity's save handler, the local record built from the form is held in a variable named DO_SalaAcopio. The name belongs to a different form and is written like a class name. Anyone reading or maintaining the offline save path is misled into thinking a sala-de-acopio record is being saved, and the comment explaining the online versus offline behaviour repeats the wrong name. The variable and comment should clearly refer to the segregación record, using the file's usual local-variable style. Behaviour must not change.

Right now the click handler checks Validar(), refreshes the location through loc.getLocation(), and builds a DO_Segregacion from the three check boxes, the observations text, the photo flag, the company and user ids, the coordinates and the place text. The object is stored in a local called DO_SalaAcopio. When the user is online, the object is not sent at all. The existing comment says RegistrarExt reads the views again, and the handler runs lg.execute(). When offline, the object goes to DBA.Guardar, and if getFoto() is greater than zero a DO_Foto is built for the "Segregacion" form. The only problem is the name. It points at another form's data object, and its capitalised style makes it look like a type, which is easy to confuse with the DO_* classes next to it.

I'm renaming the local to do_segregacion. That matches the do_foto and dba_fotos locals a few lines below, so the object now reads the way the rest of the offline branch does. I considered just segregacion, but the do_ prefix keeps the link to the DO_Segregacion type and follows the existing pattern. The comment above the online branch names the variable, so I update it as well. Otherwise it would point at something that no longer exists, and that comment is exactly the note that warns about the online and offline asymmetry.

Every use is inside this handler: the setter calls, the Guardar call and the getFoto() check. I rename all of them. The local's scope ends with the handler, so nothing elsewhere in the class can refer to it. A stray old reference would only fail to compile, so nothing can break silently. The branch that builds the DO_Foto keeps using its own variable names. I'll still check whether any nearby photo or DBA code in the same method reads the record, just to confirm I've caught every use.

No test should need to change, because nothing observable changes. The sensible check is that the project compiles. After that, an offline save should still store a segregación record with the same field values and still create the photo entry when a photo exists, and the online path should still go through the async task without touching the object.